Screens hosted in the navigation drawer activity have no shared handle on the bar above the content, the loading cover, or the comment bar that the detail screens use. Because of that, a screen cannot show the comment bar only when its content takes comments. Detail screens should be able to reach these views and show or hide the comment bar based on their content.

Today the activity's onCreate only looks up views such as viewProfileText and textViewOfflineText. The top bar, loading view and comment bar in its layout are never held as fields. Fragments already reach into the activity through public fields like activeFragment and activityContext, so the same pattern fits here. I'll expose topBarLayout, loadingView and commentBar as public fields and fill them in onCreate next to the other lookups. Hiding the comment bar is a visibility rule the activity owns, so I'll add a small method, updateCommentBar, that fragments call instead of setting visibility themselves.

Two edge cases matter. Some layouts probably lack a commentBar, so the method has to tolerate a null view. The flag is a boxed Boolean that callers may pass as null, so I compare with Boolean.TRUE.equals: null and false both give GONE, and only true gives VISIBLE. A test should cover all three inputs, plus the case where the view is missing. Several fragments also switch to postValue, and that code still needs a look.